If a user sets a component's variable modifiers to include "final", the generated Java source does not compile. Today the field is declared as, for example, "private final JButton button1;", and it is then assigned inside the component-initialization method. Java does not allow a final field to be assigned in an ordinary method. Generated code should stay compilable when "final" is chosen. Such a field should be initialized where it is declared, for example "private final JButton button1 = new JButton();". Local variables and non-final fields should keep their current output.

Right now the creation step for each component builds a `create` expression, either a custom creation or "new ClassName()" with any type parameters. It then emits an assignment line inside the init method whenever `create` is non-null. For locals that line carries the type prefix, and for fields it is a bare "name = create;". Separately, the field-declaration pass reads `VARIABLE_MODIFIERS` (defaulting to `getDefaultVariableModifiers`) and writes "modifiers type name;". When those modifiers include final, the result is a blank final field assigned in a method, which javac rejects. The two passes never share any information about this.

My fix is to catch the final case at creation time. If `create` is non-null, the component is not a local, and `Modifier.isFinal` holds for its modifiers, I skip the assignment line and remember the expression in an identity map keyed by component. The declaration pass then appends " = create" when it finds an entry. I considered moving assignment into a constructor instead. The generator emits an init method rather than controlling the constructor, though, so declaration-site initialization is the only place that works. The modifier lookup now happens in two places, so I'm pulling it into a small `variableModifiers` helper so both read the same value. The new map must be cleared alongside `varNames` and `locals` at the start of generation, or stale entries would leak between runs.

There are some edge cases. `customCode(... POST_CREATE_CODE)` still runs in the init method after creation, which is fine because the field is already set by then. When `create` is null, nothing is recorded and the declaration stays bare; that case probably needs a look for final fields later. The creation expression must be fully resolvable at field scope. For a plain "new" that holds, and the imports should already be registered because `typeName` was called. Custom creation code that refers to constructor parameters or locals could break, and I'll accept that for now. This only works if creation runs before declarations are collected, which I believe is the current order but should confirm.

The test should mark a component final through the variable-modifiers editor's checkbox and save. It should then assert that the output contains "private final JButton button1 = new JButton();". The other assertions, such as "button1.setMargin(...)" and the label lines, should still pass, and the model should reload correctly.